In the scrolling category fragment, the loops that go over a business's photo items and event items use loop variable names that read like accessor calls (`getItem`, `getEventItems`). They make the code confusing to read and review. The variables should have clear names that say what each element is, and behaviour must stay exactly the same.

The first loop in this fragment walks `getBusiness().photoItems` and copies items into `photoItemArray`, stopping once it holds three. The second walks `getBusiness().eventItems`, parses each `startDate` into milliseconds, and takes the first event whose start is not before `currTimeStamp` as `nextEvent`, then breaks. The loop variables are named `getItem` and `getEventItems`. The first reads like a method call. The second is plural even though it holds one `EventItem`. Both slow down anyone reading the selection logic.

I'll rename them to `photoItem` and `eventItem`, matching their element types, and update every use inside each loop body. The conditions, the size-three cutoff, the timestamp comparison and the break all stay as they are. I'm leaving the structure alone too, for example the empty past-event branch, so the change stays purely cosmetic. Both names are scoped to their own for-each, so nothing outside the loops changes. I still need to check that neither new name shadows a field or local in the enclosing method. A compile is enough to confirm that for locals, but not for fields. Any existing tests on which photos and which next event get picked should pass unchanged.